Every parcel creator has to cast what SafeParcelReader hands back for nested parcelables and typed arrays, such as the PlayLoggerContext field and the ExperimentTokens[] field here. These casts are noisy and unchecked. Reads should come back already typed, so a creator mismatch fails at compile time instead of at runtime.

Right now LogEventParcelableCreator reads field 2 through SafeParcelReader.createParcelable and field 9 through createTypedArray, then casts the results to PlayLoggerContext and ExperimentTokens[]. The same casts appear in many other creators. The reader returns an untyped value even though the creator passed in already tells it the element type. I want to make createParcelable and createTypedArray generic over the creator's type parameter, so each call site can drop its cast. I could keep the casts or add typed helpers per class, but that only spreads the problem further.

Inference only works if each CREATOR is declared with its concrete type, like a Parcelable.Creator of PlayLoggerContext. A raw CREATOR would give back Object and break the assignment, so every referenced CREATOR declaration still needs a look. For arrays, the reader should build the result with the creator's newArray, since T[] cannot be created directly. The decoding behaviour itself should not change, including skipping unknown field ids. A round-trip test should write a LogEvent with both fields set and check the decoded object and each array element.